The property constants on the sticker item DAO, and on the other DAOs, are named like idProperty and md5Property. They should follow the usual greenDAO naming instead: capitalised field names such as Id, Md5 and GroupId. Query code then reads consistently across the data layer and matches what greenDAO users expect when building WhereConditions.

StickerItemDao.Properties today exposes six Property constants with a camelCase "Property" suffix: idProperty, md5Property, groupIdProperty, nameProperty, thumbPathProperty and filePathProperty. ChatBgDao and StickerInfoDao use the same suffix style, and MomentMediaDao uses plain lowercase names. I am renaming them all to the capitalised greenDAO form, so here they become Id, Md5, GroupId, Name, ThumbPath and FilePath. I keep every ordinal, Java type, property name, primary-key flag and column name exactly as they are. The javadoc about the unique MD5 index and the unconstrained groupId stays where it is. Only the Java identifiers change, so the schema, binding and cursor reads are unaffected.

I prefer a plain rename to adding aliases next to the old names. Duplicate constants would leave two spellings in use and defeat the point. The cost is that every caller that builds queries with the old names, such as Properties.md5Property.eq(...), breaks at compile time. I probably need to search the project for each old identifier and update those call sites along with the other DAOs. A compile is the main check. A query test on Md5 and GroupId would also confirm that the constants still point to the MD5 and GROUP_ID columns.